The serializable model classes, IdentityData among them, don't line up with the real kotlinx.serialization API. Their generated serializers implement an unclear local interface instead of the library's generated-serializer contract. They open composite decoders and encoders through single-letter methods rather than beginStructure, and they reject unknown field indices with an unclear exception type. Kotlin code also cannot call IdentityData.serializer() directly. The classes should plug into the standard library types so they compile and interoperate with ordinary kotlinx.serialization callers, with no change to encoding behaviour.

Right now IdentityData.$serializer implements i3.w_2, and I can't tell from the name what that interface is. In deserialize it gets its composite decoder from decoder.a(serialDescriptor), and in serialize it gets the encoder from encoder.a(serialDescriptor). When the index loop sees anything past 0..2 other than 3, it throws e3.c_2(index). Callers only reach the serializer through Companion.serializer(). That is awkward from Kotlin, which expects IdentityData.serializer() as a static member. EpochKey, Envelope and PendingAuth share the same problems, and SyncedItem shares all but the single-letter structure calls, since it already calls beginStructure, so I'll fix them all the same way.

First, $serializer will implement kotlinx.serialization.internal.GeneratedSerializer, replacing the w_2 import. Second, the structure calls will go through the standard beginStructure on Decoder and Encoder. The rest of each method still calls the existing h3.a_2 and h3.b_2 helpers (y, n, e, z), so the cheapest move that leaves the field logic alone is to wrap the beginStructure result in new h3.a_2(...) and new h3.b_2(...). The alternative is rewriting every element call against CompositeDecoder and CompositeEncoder. That is a larger change, and it risks altering the mask handling and field order. Third, unknown indices will throw kotlinx.serialization.UnknownFieldException(index), so library users can catch the exception they already expect.

I'll also add a static serializer() on the class that returns $serializer.INSTANCE, so the class-level call and the companion call reach the same object. Before this goes in, I need to check that the h3.a_2 and h3.b_2 constructors accept the library's CompositeDecoder and CompositeEncoder. Tests should round-trip an IdentityData with version, publicKey, privateKey and createdAt and get the same value back. They should check that an unknown index raises UnknownFieldException, and that IdentityData.serializer() returns the same instance as Companion.serializer().